ScreenModeListener does its null checks through `k4.pn`, whose methods `f` and `d` have unclear names. Nobody can tell from the call sites what is being checked or what happens on failure. I want these checks written with the standard Kotlin runtime null-check calls, matching the listener's siblings and the adapters, so the click handler for the SCREEN blend mode is easy to read and maintain.

On click, the listener takes the activity and checks it with `pn.f(activity, "this$0")`. It sets `blendMode` to SCREEN, then decodes cache/photo.jpg and the overlay resource. It checks each of those with `pn.d` and a message string, and sets the blended bitmap as the overlay view's background. The pattern suggests `f` is probably a parameter check and `d` a check on an expression's value. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll switch the import and the three calls to those. The `"this$0"` message and the two decode-expression messages stay exactly as they are, so any failure text stays recognisable.

I'm not adding my own null handling or changing the blend flow. This is only about readable calls, and OverlayModeListener and the adapters are being converted the same way, so all of them should use one convention. That needs the Kotlin stdlib on the classpath; it probably already is, but I'll confirm. I should also look for any other remaining `k4.pn` users before deciding whether the helper can go. For a check, the project has to build. A manual run with a photo in the cache should still show the SCREEN blend applied as the overlay background and the mode kept on the activity.